When the pager fragment is first built, its adapter has no pages yet at the point it is notified and the last-page index is recorded. That index starts at -1 and depends on each subclass resetting it later. Pages should be present from the start, so the recorded index is right immediately.

Today the base ViewPagerFragmentNoTitle sets the offscreen page limit, calls mTabsAdapter.notifyDataSetChanged() and stores mTabsAdapter.getCount() - 1 in Constants.BOOK_RECOMMEND_TOTAL. At that point no subclass has added pages, so the value is -1. The comment says the subclass sets it again once its pages are added. Any code that reads the constant before then sees a wrong value. The pager also gets a notify on an empty adapter and probably a second one later.

I want to add a hook method, onSetupTabAdapter, that subclasses implement to add their pages. The base class calls it right before the notify, so a single notify covers all pages and the count is correct at once. I prefer this to having every subclass repeat the notify and the constant update, because that duplication is what lets the value go stale. Subclasses that currently add pages elsewhere, and probably also reset the constant, need a look and probably need to move that work into the hook. A subclass that still adds pages later still has to reset the value itself. I am updating the comment to say so. The restore-to-saved-"position" logic that follows is probably safer with real pages present, but that should be checked. A test should check that BOOK_RECOMMEND_TOTAL equals the page count minus one right after the view is set up.